The premium screen lists the plans, their prices and the no-ads offer, but nothing on it can be tapped to buy. The offers are plain text, so a user who wants to subscribe or remove ads has no way to do it from this screen. The screen also gives no feedback after a restore, and there is no way to reach support from it. Each subscription offer and the no-ads offer should start its purchase when tapped. A restore should report its result. The screen should link to the contact page. The aim is for the premium screen to actually sell.

Right now drawPremiumScreen collects the view model's uiState and starts billing in a LaunchedEffect. On SuccessState it calls PremiumPlans, which writes the current plan, one PlanOffer per subscription product and, when the store offers it, a line of text with the no-ads price. PlanOffer runs each subscriptionOfferDetails entry through OfferParser and writes the price with a per-month or per-year suffix. All of these are Text composables, so the screen shows prices and nothing acts on them. The restore button sits beside the legal links, but nothing on this screen reports what a restore found.

The purchase action has to reach down into PlanOffer, and PlanOffer has no access to the view model or the activity. I will build a PurchaseFlowLambda once in drawPremiumScreen from the view model and the activity, and pass it into PremiumPlans and then into each PlanOffer. The billing flow needs an Activity to launch, and the screen already casts LocalContext to one. I am passing 1 as its third argument. What that number selects is not clear to me, so I need to check it against the lambda's other callers before relying on it.

I could call a method on the view model from inside each button, but the project already has a lambda type for this purpose. Reusing it keeps the composables free of billing details. It also keeps every buy button, including the no-ads one, on one entry point.

Each parsed offer becomes a Button. Its label reads the subscribe_now string, then the price, then the period. The tap hands both the ProductDetails and the specific offer to the lambda, so a monthly and a yearly base plan of the same product launch different offers. Offers that OfferParser rejects are still skipped, as they are now. The no-ads line becomes a Button that passes noAdsProductDetails with a null offer, because it is a one-time product with no subscription offer. It only appears when oneTimePurchaseOfferDetails is present, the same condition as today.

For restore feedback I will run CollectPremiumState in the same LaunchedEffect, after startBilling. It probably collects indefinitely, so it has to come second, or billing would never start. Tying it to the effect keyed on viewModel means the toasts only show while the screen is composed, and collection stops when the user leaves.

Support becomes a TextButton at the bottom of the column that navigates to contact_route, labelled with SupportComposables' contact text. The doc comment should mention it and the restore toasts.

The test needs to open the premium route and hand in a VIP product with one monthly offer at a price such as $4.99. It then clicks the text made of subscribe_now, the price and per_month. That pins the label format. After the click, the billing state should report isPurchaseProcessing, and the screen should show the processing_purchase text. The test then delivers a VIP purchase through onPurchasesUpdated and checks that "your subscription: VIP" appears. A second test should cover restore showing an owned subscription as the plan.